When the authorization server goes away briefly, for example during a restart, the client-side cache stops following authorization changes for good. Its background update loop ends on the first failed wait for the next update, so roles, privileges and ACLs added after the server returns are never picked up, and clients keep answering checks from stale data until they are rebuilt. The cache should ride out a transient failure of that wait and keep tracking changes once the server is reachable again. It should still stop cleanly when the cache is shut down.

Today the updates runner's run() loop calls waitForNextUpdate with _currentVersion, then blocks on f.get(). Any exception that escapes ends the thread, and it is logged only at debug level. A failed wait surfaces from f.get() as an ExecutionException, so a single network blip kills the runner silently. Also, shutdown() never stops this thread itself: it only shuts down the caches and _executor. The runner ends only when a later submit is rejected and lands in the generic catch.

I want to catch ExecutionException around f.get() alone, log its cause at debug, and continue. _currentVersion is left untouched, so the next pass waits again from the same version and no change is lost. I don't want to widen the outer catch. Other failures, such as a rejected submit or an interrupt, should still end the thread. Retrying everything would turn shutdown into an endless loop. Since the runner now survives failed waits, shutdown() has to end it deliberately. After _executor.shutdown() I call _updatesRunner.interrupt(), and I update the field comment and the shutdown and run() javadocs to match. One edge I'll accept is that the retry has no backoff, so while the server is down the loop may spin as fast as waitForNextUpdate fails. Whether that call fails fast or after a timeout still needs a look. Shutdown may also race a wait that is in progress. The interrupt should break f.get(), but I should check that BlockingFuture honours interruption.

The test should create a cached client and init it. It then stops the server, waits, and restarts it on the same port with the same adapter, which the test class needs to keep as a field. After that it adds an ACL through a direct client and asserts that the cached client eventually grants the check. It shuts the cached client down in a finally block.